The coupon page's tab entity implements the tab layout's entry interface through single-letter names: interface `a` and methods `a()`, `b()`, `c()`. Readers can't tell which method returns the title and which returns each icon without a comment. It should use the library's readable interface and method names, with no change in behaviour.

CouponTabEntity stores a title plus a selected and an unselected icon resource id. It implements com.flyco.tablayout.a.a and overrides a() for the selected icon, b() for the title and c() for the unselected icon. The class comment's second sentence exists only to explain that mapping. I want it to implement com.flyco.tablayout.listener.CustomTabEntity and override getTabSelectedIcon(), getTabTitle() and getTabUnselectedIcon(). Each override keeps returning the same field, so the tab bar should still get the same values. I'll cut the mapping sentence from the doc comment once the names explain themselves.

The override keyword makes the compiler check that these names match the interface. Other entities or tab setup code that use the old `a` interface probably need the same treatment, and I still need to check for those. A small test should build an entity with known title and icon ids and assert that each getter returns the right one. The two icons are plain Ints, so a test value where they differ would catch them being swapped.